When the task list in ESTaskActivity comes back empty, the screen keeps showing the old rows. The adapter is never told that the list's contents changed. An empty result should clear the displayed list so users don't see stale tasks.

In both response handlers, the code only rebuilds the list through InitListView when mTaskInfoList has entries. When the list is empty, nothing happens, so the existing mTaskAdapter goes on showing whatever it last drew. The comment above the first call says this path also runs for error tags and leaves the previous adapter in place. The adapter is probably backed by mTaskInfoList itself, which would mean its data has already been cleared while the view still shows the old rows, and the ListView is out of sync with it. That needs checking in InitListView and the adapter.

I'll keep the existing adapter and call notifyDataSetChanged on it in the empty case. I won't call InitListView unconditionally, because that rebuilds the adapter and would change the empty-list behaviour beyond what's needed. The adapter can be null if no list was ever built, so I guard for that. Both handlers share the same pattern, so both need the same fix, and the comment should say what happens now. A test should load some tasks, then deliver an empty result, and check that the view shows no rows and that nothing crashes when the list is empty on first load.